The dialog library has been reworked. Its button callback is now one interface with a single click method, and its model classes have moved to a new package. This activity still uses the old confirm-style listener and the old DialogItem import path, so it no longer compiles against the library. The new-playlist input dialog and the delete-confirmation dialog should be moved to the current API. They must behave exactly as before: the same duplicate-safe naming, the same success toast, and the same check that the song is still in the list.

Right now this activity builds two dialogs. The first is an input dialog for creating a playlist. Its OverseaDialogBtnContainer.OnConfirmListener reads the edit text, ignores blank or whitespace-only input, and keeps the de-duplicated name in a private field so the toast shows the name that was actually created. The second is a DialogButtons confirmation. Its onConfirm removes the file only if songList still contains it. The library's button container now exposes only OnButtonClickListener with onClick(). It wires a listener to each of its two buttons and then asks the dialog to dismiss. DialogItem now lives under dialog.model instead of dialog.item. So the old type names, the old method name and the old import all fail to resolve.

The fix is mechanical. I change the import and switch both anonymous classes to OnButtonClickListener.onClick(). The bodies, including the private newName field, stay exactly as they are. I don't want to wrap the new interface in an adapter that keeps the old names. Other callers are moving straight to OnButtonClickListener as well. For example, EqualizerActivityFunPlayer and MainActivityFunPlayer move to InputDialogs.show with it, so a shim would just leave two vocabularies side by side. The calls here already use InputDialogs.show and DialogButtons.show, so those stay. I should still confirm their argument order hasn't changed.

Subclasses such as SearchActivityFunPlayer and MusicCommonActivityFunPlayer are updated in the same sweep. Any other users of DialogItem or the old listener names across the project still need a check. Tests should cover three things. Confirming with blank input creates nothing. A valid name is trimmed and de-duplicated, and that name appears in the toast. The delete confirmation does nothing when the item has already left songList.